Radio113594_PlaylistManager no longer matches the current Playlist API. It still calls loader state checks and reads a playlist name field that have since been renamed. The file needs to compile against the renamed PlaylistLoader and Playlist members while keeping its cancellation and expansion behaviour exactly as it is.

In onDestroy, the manager marks the loader CANCELLED when the status is not SAVING and the loader reports isRunning() or isPending(). When expanding, it builds a PlaylistBuilder from playlist.id and playlist.name. The loader and Playlist APIs have been renamed. The sibling managers now check the loader with isLoading() and isSaving(), take the title from a playlist's title field, and keep isRunning() and isPending() for the builder only. This file lags behind, so it probably no longer compiles. I'll keep the SAVING guard and the CANCELLED assignment as they are and only move the loader check to isLoading() or isSaving().

The expander check, which still uses isRunning() and isPending(), looks correct for the builder, but I want to confirm that against the PlaylistBuilder API. I'll pass playlist.title in place of name. I'll also grep the rest of the file for other old member names. A test should confirm that a loading loader is cancelled on destroy, a save in progress is left alone, and an expanded playlist keeps the stub's id and title.